The loot state classes (falling, on-parachute, opening-parachute, on-ground, appearing) all work on the package actor through a field and constructor parameter called `loot`, even though the object is specifically a `com.jalnetor.game.loot.Package`. The name is vague and easy to confuse with loot as a general concept, with the loot package namespace, or with collected rewards. I want the package these states drive to be named for what it is, consistently across the base state and every subclass, with no change at all to how packages appear, fall, land or get collected.

Right now each loot state takes a `com.jalnetor.game.loot.Package` in its constructor, passes it to the `LootState` super constructor, and then uses the inherited `loot` reference everywhere. In the falling state, `start()` moves the package's Y origin to half its height, kills its running tweens, and tweens its rotation back to 0 over 0.4 s. It also drifts the parachute down by 50 units while fading it out, then removes it. `update()` lowers the package by 500 units per second, snaps it to 199 once it is below 200, and fires the land event. The other states read from and write to the same reference for rocking, scale-up, the click hit box, particles and removal.

The trouble is just the name. `loot` says nothing about the object being the concrete `Package` actor that carries a parachute, has a height and origin, and can be collected. Code like `loot.getParachute()` or `loot.collect(x, y)` reads as if some abstract loot item had those abilities. The type already has to be written fully qualified, probably to avoid a clash with `java.lang.Package`, so the type name alone does not make it clear either. A descriptive field name is the cheapest way to make these classes read correctly.

I'll rename it to `lootPackage`, both the constructor parameter and the field, not just one of them. If I renamed only the parameter, the constructors would pass `lootPackage` to `super` but the bodies would still say `loot`. If I renamed only the field, the on-parachute constructor would have a parameter named `loot` next to a field named `lootPackage`. Its body calls `setOriginY` on both the package and its parachute, and the mismatch there would be confusing. A plain rename also seems better than adding a getter to `LootState`. These states touch the package constantly, and a getter would make the tween code much noisier for no real gain.

Because the field lives in `LootState`, the rename has to start there. That base class probably declares it protected and assigns it in its constructor. After that, all five subclasses need updating together, or the build breaks. The lambdas in these classes need no special handling: the parachute-removal callback, the swing-back callback in the rocking logic and the fade-in completion all read the field through the enclosing instance, so they pick up the new name with it. I still need to search the rest of the project for anything that reaches into a state's `loot` field from outside, such as the `Package` class or a state machine. Any such use has to be renamed as well.

There is a trap to avoid: this must not change behaviour. The falling constants (500 units/s, the < 200 check, the snap to 199) stay as they are. So do the 0.4 s straighten and the 50-unit parachute drift, the on-parachute origins of 150 and 80, the opening drop of 600 units/s, the ±10 hit-box margin and the 640 threshold in the appearing state. I'm only replacing an identifier, and I'll keep the comments in sync where they mention it.

For tests, a successful compile covers most of the risk. A useful guard is a simple state test. Put a package below 200 in the falling state, call `update`, and check that its Y becomes 199 and the land event fires. Also check that a click inside the widened bounds in the on-ground state still calls `collect`. Both pin down that the renamed field is the same package the states actually move.